Three separate problems show up when starting a game and when using the debug view. After a reset the player starts with no movement speed and enemies start too slow. The debug effect overlay loops over the wrong count, so pooled effects are skipped or drawn incorrectly. The tile debug grid picks its colours from a hitbox-size table instead of a colour table. The player should move from the start, enemies should keep their intended pace, and the debug views should be trustworthy.

In the reset block, `playerSpeed` is set to 0 and `enemySpeed` to 1, so a fresh game starts with the player stationary and enemies at a lower pace than intended. Both values go up by one: `playerSpeed` to 1 and `enemySpeed` to 2. `stepShift` stays at 2. I should still look at how the speeds combine with `stepShift` to confirm 1 and 2 give the intended feel. In the debug drawing, the loop over `effectPool` is bounded by `effectCount`. The counter that actually tracks live pooled objects is probably `activeObjects`, so I bound the loop by that. I also need to check that `activeObjects` never exceeds the pool's length.

The tile overlay calls `setColor(hitboxSizes[tile])`. That feeds sizes in as colours, which are meaningless and can go out of range for larger tile ids. `debugColors` is the table meant for this. I switch to it and update the comment that names the table. I need to confirm that `debugColors` covers every positive tile value. A test should check the speeds right after a reset and check that the debug overlay draws exactly `activeObjects` effects.